When the hymn list screen is recreated, for example after rotating the device, it forgets how the user sorted it. The list comes back in the default order, but the previously selected row number is reapplied to it. So a different hymn ends up highlighted, and the saved row may not even exist in the rebuilt list. After a restore, the list should keep its number/alphabetical choice and its ascending/descending direction, and the same row should stay selected. A later sort change or tap should then behave normally, without jumping back to the old row.

Today `onSaveInstanceState` stores only `EXTRA_VISIBLE` and the selected row under `EXTRA_POSTION`. On restore, the saved row is written straight into `mCurrentPosition`. `mOrderBy` and `mAscending` are never saved, so they fall back to their field defaults. `mOrderBy` starts as false (by number), and `mAscending` probably starts as true. If the user had sorted alphabetically or descending, the rebuilt list is ordered differently, and the restored index points at some other hymn. The alphabetical build in the adapter-filling loop also seems to add letter entries as it goes, so the same index can mean different things in the two orderings. Nothing checks that the index is within `getCount()` either.

First, I'll save and restore `mOrderBy` and `mAscending` alongside the position. I'll read `mAscending` with a default of true so that older saved state without the key still sorts ascending. I don't want to keep writing the restored index directly into `mCurrentPosition`, though. That field is the live selection, and it is updated on tap and read when the list is filled. Instead I'll hold the restored index in a separate `mRestoredPosition`. After the adapter is filled, and before `notifyDataSetChanged` and the "select the current item" step, I'll copy it into `mCurrentPosition`. The copy only happens when the value is greater than 0 and less than the adapter count. That way a stale or out-of-range index is ignored rather than selected. Zero needs no special handling, since it is the default selection anyway.

The pending value has to be cleared whenever the user makes a fresh choice. Otherwise the next list rebuild would snap the selection back to the old row. The two sort buttons, ascending and descending, toggle `mOrderBy` and call `fetchLocalData`, so both must reset it to 0 before reloading. The item click handler sets `mCurrentPosition` and must reset it too. Until one of those happens, it is fine for the restored row to keep winning on every reload. That matches the intent: the restored selection sticks until the user picks or sorts again.

A test should cover several cases. Sort alphabetically and descending, select a row, and recreate the fragment: the order and direction survive and the same row is selected. After a restore, changing the sort starts from the top. After a restore, tapping another row, then reloading, keeps the tapped row. A saved index beyond the rebuilt list's count is simply not applied.